After an app upgrade on the TV, the evening upgrade notification never gets posted. The upgrade broadcast schedules an alarm for 19:59, but when that alarm fires, the upgrade notification service is not started, so users are never told about the upgrade. The alarm should reliably lead to the notification, and a repeated upgrade should still replace the pending alarm instead of adding a second one.

TvPackageUpdateReceiver builds a GalleryAlarm for 19:59. It wraps a plain service Intent for AppUpgradeNotificationService in PendingIntent.getService, using the alarm's request code. AppUpgradeNotificationService is now a JobIntentService. An alarm cannot start one directly: the work has to be enqueued, and a raw startService from an alarm does not do that. So the alarm fires and nothing runs. The project already has StartJobIntentServiceReceiver with an IntentProvider. I will use it to build a broadcast intent that carries an IntentWithComponent for the service and a job id taken from the service class name's hashCode. I will then switch to PendingIntent.getBroadcast, so the receiver enqueues the work when the alarm fires. Changing the alarm code itself would be more invasive; the existing receiver path is the smaller fix.

I keep alarm.getRequestCode() as the PendingIntent request code, so a repeated upgrade still replaces the pending intent. Tests depend on the wrapping intent's action equalling the service class name, which I should confirm IntentProvider sets. A test should broadcast ACTION_MY_PACKAGE_REPLACED and find the alarm by that action. It should then check that the trigger time is 19:59, fire the alarm, and check that the upgrade notification, with its title, gets posted.